The content adapters, starting with ContentAdapter, name their types and calls through short, unclear identifiers such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, G4.d_2.a, and reader methods z0, p and J0. Nobody can tell what the code does without working out what each name stands for, and that makes every review or fix risky. These references should read as the Apollo API they mean: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name. The parsing and writing behaviour must stay exactly as it is today.

ContentAdapter implements G4.a_2<Content>. On read it loops over reader.z0(POSSIBLE_TYPES), takes __typename through G4.d_2.a.a, and stops on anything other than 0. Then, for each matching type check, it calls reader.p() before handing the same reader to TextBlockAdapter.readTextBlock or BlockAdapter.readBlock. On write it emits J0("__typename"), then G4.d_2.a.b, then the non-null branch. The logic is sound but unreadable, and the comments in the sibling adapters ("p() runs after the __typename loop…") already spell out what p is doing: rewinding. So the plan is a straight renaming to the Apollo names. G4.a_2 becomes Adapter, K4.d_2 becomes JsonReader, K4.e_2 becomes JsonWriter, G4.y_2 becomes CustomScalarAdapters, and G4.d_2.a becomes StringAdapter. The calls z0, p and J0 become selectName, rewind and name.

I'm using fully qualified names rather than imports. That keeps each file's edit local and avoids any clash with names already in scope. It is noisier, and an import pass can come later. I'm deliberately keeping the control flow identical. A rewind still precedes each fragment read, so a type that matches both checks still reads both fragments from the object's start. Writing still skips null branches, so a Content with neither branch emits only __typename. The overridden methods keep the names a and b, and the I6.b_2.y and customScalarAdapters.a.q() type checks stay as they are. Whether those line up with Adapter and CustomScalarAdapters still needs a look.

The same mapping has to be applied consistently across the other adapters in app.content.fragments: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, UserLessonWrapperAdapter, ColorSchemaDataAdapter, and the rest. Helpers like TextBlockAdapter, BlockAdapter and UserLessonV2Parser probably need their parameter types checked too. A test should round-trip a Content with text content, one with breakdown content, and one with neither, and assert that the output and parsed values are unchanged.